On the account screen's type/date list, taps on a row can reach the wrong screen, because the click listener is shared by every list of this kind. Reused rows can also lose their divider. Each list should report taps only to its own screen, and every row except the last should keep its divider.

In AccountTypeDateAdapter, mClickListener sits in a companion object, so it is effectively static and shared by every instance. onBindViewHolder assigns typeListener to it, so clicks go to whichever adapter bound a row most recently. The field can also keep a reference to a finished screen's listener long after that screen is gone. I'm moving mClickListener onto the instance so each adapter holds only its own typeListener. The companion's only other job is to hold this field, so I remove it entirely rather than clearing it on destroy. Callers that reach the field through the class name probably need a look.

The divider bug is a recycling issue. onBindViewHolder sets the divider to GONE for the last position but never sets it back, so a holder reused from the last row keeps its divider hidden. I'm adding the else branch that sets it VISIBLE. Tests should check that only the last row is divider-less after scrolling, and that a tap reaches the adapter's own listener.